The header component used across the patient app's screens does not build from source. It refers to the shared resource ids and drawables through names the Java compiler cannot resolve, so anything that uses the header fails to compile. It should refer to those resources through the normal resource class, like the other screens being fixed alongside it. The header's lookups and home/back icon switching must behave exactly as they do now.

HeaderView's constructor looks up six views through BK.findById: the large and small left buttons, the title, the large and small right buttons, and the progress bar. showHomeButton and showBackButton swap the small left button's image between ico_header_home and ico_header_back. All of these go through imports of com.lanrelor.resource.R$id and R$drawable, as if they were top-level classes. The resource class exposes id and drawable as nested classes of R, so these imports do not resolve in a source build, and HeaderView fails to compile. The `$` form is also used in other places that WebClientActivity and the view injectors depend on.

The fix is to import com.lanrelor.resource.R once and write R.id.x and R.drawable.x. I don't keep separate per-category imports, because nested classes are reached through their outer class. The constants are the same fields, so the ids and drawables the header uses do not change. Only their spelling changes. The new RequestCallBackAdapter already reaches R.id.header_progress this way, so HeaderView will match it. WebClientActivity needs the same treatment for its layout, string and id references. Its Bundles calls and the ButterKnife Finder usage in the injectors also move to their real names.

For checking, the build must compile cleanly. On a screen with the header layout, the six fields should be non-null. showHomeButton should set the home icon and turn on homeMode, and showBackButton should set the back icon.